Texts to Canadian numbers do not get the Canadian message length limit, and NATIONAL formatting in ContactsUtils.getFormattedNumber does not check numbers against the account's numbers locale as intended. Both depend on knowing which country a number belongs to, and that lookup currently does not give the country.

Right now PhoneUtils.normalizeNumber parses the input with the unknown region "ZZ" and returns getNationalSignificantNumber. For +14165550123 that gives the digits 4165550123, not a country. The NATIONAL branch of getFormattedNumber compares this result with the account's NUMBERS country code. A digit string can never equal a region code, so formatting probably only happens when the parse fails. The messaging length-limit lookup probably relies on the same helper to find the country, so it never sees "CA". That needs a check.

Callers already treat the result as a region, so I will fix the helper rather than each caller. It will return getRegionCodeForNumber, and I will update the javadoc and the getFormattedNumber comment to match. I am keeping the name normalizeNumber so that no call sites have to be renamed, even though the name is now misleading. For +1, libphonenumber separates CA from US by area code, which is exactly the case that matters here. Numbers without their own country code still fail to parse and return null, as before. getRegionCodeForNumber can also return null for a number that parses but is invalid, and callers should handle that. A test should check that +14165550123 gets the Canadian limit of 140.